The two soft-key constants in the game's MIDlet class have their names backwards. The field called softLeftKey holds -7 and softRightKey holds -6, but on the handsets we target -6 is the left soft key and -7 is the right one. The game works, but every check that reads "left soft key" really reacts to the right one, and the reverse. This makes the menu, pause and screen-navigation code hard to follow and easy to break. The names should match the physical keys, and no key should behave differently afterwards.

Right now softLeftKey is -7 and softRightKey is -6. During a race, steering to the right is ignored when the key code is -7, and steering to the left is ignored when it is -6. That stops a soft key that also maps to a game action from turning the car. Both soft keys lead into pause-state handling. In the main menu, -6 confirms the current item, the same as FIRE. On the best-times screen, -7 flips rankPage by adding 3 mod 6 and any other key goes back to screenState 0. On the help screen and on screen 50, -7 returns to the menu. Read against the usual layout, where -6 is left and -7 is right, every one of these names is wrong.

The fix is to swap the values so that softRightKey is -7 and softLeftKey is -6, then swap the name at each use. I could instead keep the values and only rename the fields, which gives the same result. What matters is that each check still compares against the same number as before. If I changed only the values, every soft-key action would move to the other key, and the user-facing labels and habits would break. So the values and every reference have to change together, and the steering guards must stay paired the right way. The right-steer check must still exclude -7, and the left-steer check must still exclude -6.

There are two pause branches, one for each soft key, and they look alike at least at the start. I swap them as a pair so the order of the else-if chain stays as it is. The '5' and '9' keypad handling and the FIRE handling are not touched. Any other file that reads game.softLeftKey or game.softRightKey also needs a look. That includes code that draws soft-key labels, which probably depends on these names to put text on the correct side.

A test should check that behaviour is unchanged for each raw code. In the menu, -6 starts the selected item. On the best-times, help and 50 screens, -7 does what it did before. In a race, -7 never sets steerDirection to 1 and -6 never sets it to -1. Both soft keys still toggle pauseState between 0 and 10.